The chats screen presenter is public API surface of the SDK even though it is only an internal building block, and its calls into the chat message items producer use singular, misleading argument names for list-valued data. The presenter should be hidden from SDK consumers. Its producer calls should line up with clearer naming. It should also stop passing nullable items to the adapter, so the chat list code is easier to maintain.

Right now ChatsScreenPresenter is a public class. It calls producer.handleResponse with named arguments userChat, session, message, manager and bot, yet each one carries a whole list taken from UserChatsRepo (with orEmpty). In the socket path it passes the socket message as message. handleItems takes List<ChatMessageContentItem?>, so nulls could reach adapter.setItems. I want the producer's parameters pluralised for the response case and the socket one named frontMessage. Because Kotlin named arguments must match exactly, the presenter's call sites have to change along with it.

I'm narrowing the class to internal rather than leaving it public and documenting it. Its constructor takes internal contracts, and only the SDK should build it. I'll switch handleItems to a non-null element type, which means the producer must emit non-null items. That needs checking, along with adapter.setItems. The producer's own item-construction site also gets renamed arguments (isAi, item, message), so the item type's constructor changes too. A test should check that a response with several user chats, sessions and messages yields the expected list items, and that a socket update still uses the front message.